In the default waypoint settings dialog, the seekbars and their paired text fields for standing time and maximum height keep feeding each other while a bar is dragged. The radius text field is also guarded by the wrong field's flag. Each pair should sync one way at a time, without echo or jitter.

Each seekbar/edit-text pair uses two booleans, one for "the seek bar is driving" and one for "the text is driving", so the other side's listener can skip its update. In onStartTrackingTouch for the standing time and max height bars, the code sets inStandingSeek and inMaxHightSeek to false. That means the flag never marks the drag as active, so the text watchers still react to the programmatic setText and push values back into the bar. The fix is to set each flag to true when tracking starts. The matching stop-tracking handlers probably reset them already, but I still need to check that.

Separately, the radius text watcher's onTextChanged checks inMaxHightSeek instead of inMaxRadiusSeek. So radius updates are suppressed, or not, depending on the height bar, which looks like a copy-paste slip. It should check its own radius flag. A test should drag each bar and confirm that the text follows without feeding back. It should also confirm that typing a radius moves only the radius bar.